On the network tab, picking a subtitle through a video's Search or Replace menu item should write the file onto the share next to the video, and the row should then show the new subtitle and its flag. Today the list apparently does not pick the new file up when the name the list shows for a video differs from its file name, as for episodes. I want the row to update right away, and I want tests that prove a chosen subtitle lands on the share under the right localised name and shows up in the list, both for a movie and for an episode in a subfolder.

The network list test only covers rename and the two delete actions; nothing exercises the Search and Replace items that download a subtitle onto the share. When a subtitle arrives, VideoCacheManager.updateNetworkData derives a video file name from the subtitle and walks the cached NetworkVideoFile entries, comparing that name with current.getFullName(). The scan matches subtitles to videos by original file name, so the two paths disagree. For an episode the full name is probably the display name, like "Copper Valley - S1E2", while the name derived from "Copper.Valley.S01E02.fr.srt" is the file's own stem. So the subtitle is written but never attached in the cache, and the row keeps its old status.

The fix is to compare against current.getOriginalFileName(), the way the scan does. I call equals on videoFileName rather than on the cached value, because an entry's original file name might be null. I could instead rebuild the full name from the subtitle, but that copies the display rules for episodes and movies into a second place. Matching on the original file name reuses the rule the scan already trusts. The method's comment should say this, and keep the note that a subtitle with no matching video is not added to the cache at all.

The test fixture needs cases the old files lack. The SambaServer fill should have a movie with no subtitle, Silent.Harbour.2015.mkv, so Search has somewhere to write. In Series it should have Copper.Valley.S01E02.mkv with an unlocalised Copper.Valley.S01E02.srt, replacing the bare Lost episode, so Replace has an existing subtitle to sit beside. That changes the expected rows and the file listings in the rename and delete tests, which now have to include Silent.Harbour.2015.mkv. The episode still appears under both folder headers, and its row reads "Subtitle found|0 flags" because its subtitle has no language.

Setup has to change as well. The provider screens need canned results, including the English and French languages, and localised subtitles must be switched on so the written files get a language suffix. The old storage permission grant is probably not needed for network-only work. Its Manifest import goes with it, but I should confirm that nothing else depends on it.

Timing is the tricky part. The search runs on AsyncTask.THREAD_POOL_EXECUTOR, and the old awaitTasks returned as soon as the active count was zero, the queue was empty and the main looper was idle. A task handed straight to a new worker thread is not counted as active until that thread runs it, so the helper could return before the work had begun. I will require four quiet rounds in a row, idling the main looper each round and sleeping 50 ms between rounds, and throw "The tasks did not end" once the round counter reaches 1200. A results() helper waits for tasks, then takes the list view of the fragment tagged "subtitlesFragment".

The tests should pin down three things. First, Search on Silent.Harbour.2015 writes Silent.Harbour.2015.en.srt holding the chosen subtitle's text, and the row becomes "Subtitle found|1 flags". Second, Replace on the episode writes Series/Copper.Valley.S01E02.fr.srt with the French text. Third, the episode row becomes "Subtitles found|1 flags": it now has two subtitle files, only one of them flagged. That last row is the one the getFullName comparison would leave unchanged, so it guards the cache fix directly.